The height and width helpers in TipoDisp each store the division result in a throwaway local called alt before returning it. This adds noise to four tiny methods and makes them harder to scan. Tidy them so they return the computed value directly, with behavior unchanged.

Each of the four helpers, the int and double overloads of alt_tabs and alt_tabsW, reads the display metrics, takes heightPixels or widthPixels, divides by deg, assigns the quotient to a local alt, and returns it. The local adds nothing. It is never reused, and the name does not explain anything the method name does not already say. Returning dy/deg or dx/deg directly is the smallest cleanup. I am keeping the dy and dx locals because they name which dimension is used. Folding the metrics lookup into one expression would shorten the methods further, but it would also make them harder to read.

Semantics must not shift. In the int overloads the division stays integer division, including its truncation and its ArithmeticException when deg is 0. In the double overloads the int is still promoted before dividing, so the fraction the doc comment describes is kept, and a zero deg still gives Infinity. Callers need no changes. If there is a test, it should check these two behaviors for both overloads.